The portfolio preference screen no longer compiles. The view model now exposes its state and effects as properties instead of getter functions, and the progress and item-list composables it calls have been renamed, with the list taking a different parameter name. The screen should build again and keep showing the same loading, guest and portfolio list content.

Right now PortfolioPreferenceRoot reads its UI state through viewModel.getState() and gathers one-off effects through viewModel.getEffects(). It renders ProgressContent while loading and ItemList, passing list = value.portfolios, on success. The view model and the composables it calls have moved to a property-based, renamed API, so these call sites break. The fix is to read viewModel.state and viewModel.effects directly, call drawProgress for Loading, and call drawItemList with models = value.portfolios for Success. I am doing only that. I am not adding compatibility getters back on the view model, because that would keep two ways to reach the same flows.

The surrounding behaviour should stay as it is. State is still collected with collectAsStateWithLifecycle. Effects are still gathered once in LaunchedEffect(Unit) through flowWithLifecycle into PreferenceEventCollector(router), and the Guest branch still goes to TermsSection. I still need to check that drawItemList keeps onAction with the same signature. A screen test should confirm that each PortfolioState variant renders the expected content and that effects still reach the navigator.